Chat.signIn currently takes its failure callback as a top-level type with the awkward name `Chat$AuthCallback`. Kotlin callers must backtick-import it, and Java callers import it separately. The callback should belong to Chat and be written as Chat.AuthCallback from both Kotlin and Java, with sign-in behaviour unchanged.

Today signIn(token, authCallback, onSignedIn) signs in with a custom token and then reloads the user. Either failure goes to authCallback, and onSignedIn runs once both succeed. The callback's type has an unclear, dollar-bearing name. So ChatsFragment and ChatActivity import it with backticks and build it as `Chat$AuthCallback` { ... }, and the Java ChatErrorListener imports it on its own. I want a class nested in the Chat object holding a nullable (Exception) -> Unit. Callers then write Chat.AuthCallback { ... }, which keeps the trailing-lambda construction, and drop the extra imports.

The nested class's JVM binary name is also Chat$AuthCallback. So the old top-level declaration probably has to go, or the two class files clash. I mark the field @JvmField so ChatErrorListener, which uses Chat.AuthCallback for its field and constructor, can still read callback as a plain field. A test should check that a failed token sign-in or reload reaches the callback, that a null callback is tolerated, and that onSignedIn fires only after both steps succeed.